The factory's method for reading the device network type is called getNetworkType2, an unclear name with a stray numeric suffix. The wanted outcome is that callers, including SupportLibraryTest, use a clean getNetworkType name, so the API reads naturally and matches the telephony call it wraps.

Right now LoaderFactory exposes getNetworkType2(Context), which gets the TelephonyManager system service and returns its getNetworkType(). The "2" suffix says nothing about behaviour. It is unclear why it is there, and it makes the method look like a variant of some other one. While I'm in LoaderFactory I'm also tidying other names: readFirstLine's parameter becomes stream, a local in validateAll becomes configuration, and I'm inlining a couple of temporaries that were returned right away. None of this changes behaviour.

Renaming the method means every caller has to move with it. In SupportLibraryTest, the assertion that sets the shadow TelephonyManager to NETWORK_TYPE_LTE has to call getNetworkType instead. If I skip that, the test won't compile. The test should keep checking that the LTE value passes through unchanged. Other callers of getNetworkType2 in the project probably exist and still need a search before the rename is complete.